In the profile picture adapter's bind logic, the "add photo" item's view holder is held in a variable named `holder3`. The name says nothing about what the holder is and makes that branch harder to read next to the other cases. Rename it so the name describes the add holder. Behavior must stay exactly the same.

In the bind method's switch, case 2 casts `genericHolder` to `ViewHolderAdd` and stores it in `holder3`. It then wires click listeners on `addButton` and `editButton`, each gated by `checkStoragePermission()`. When `maxPhotos` is non-zero and `position > maxPhotos - 1`, it calls `applyMargins` on `itemLayout`. The numeric suffix is probably just the order the holders were written in. It doesn't match the case number (2) or say what the holder does, so readers have to look back at the cast to know what it is. I'll rename it to `addHolder`, after the `ViewHolderAdd` type, and leave the logic alone.

The variable is declared in this case block, and every use is in this branch: the two listener assignments and the `applyMargins` call. I'll update all three and check that nothing else in the same switch scope already uses the name `addHolder`, since that would clash. Because behavior doesn't change, no new test is needed. The existing build and any adapter tests should still pass unchanged.